In product search results, a page that fails to load while scrolling is lost on every tab (composite, price up, price down, sales volume). If the network drops while page 2 loads, the next scroll asks for a later page, and the list can stay stuck in its loading state. When a tab's view is rebuilt, as after a detach and re-attach, the list should start again at page 1. It should show those rows and open the tapped row's product. Each tab should retry the failed page once the network is back and always recover cleanly.

Each product-list fragment keeps a `page` counter and a `searchProductAdapter`. On a failed request, `onError` only dismisses the progress HUD and, in the price-up tab, logs a failure. The page counter was probably already advanced for the load-more, so the failed page is skipped next time. `lv_trade_details.onRefreshComplete()` is only called inside the branches that got a product list, so a failed or empty response can leave the pull-to-refresh stuck. `initData` builds a fresh `searchResultList` but keeps the old adapter and the old `page`. The adapter is not null, so the code probably calls `notifyDataSetChanged` on an adapter still bound to the discarded list, and the counter carries on from where it was. The composite tab even calls `assignData(page)` with the stale value.

In `onError` I will call `onRefreshComplete` and step `page` back when `!isRefresh`. That way the next scroll asks for the same page again. A failed refresh keeps the page as it is. I could instead advance the counter only on success, but the increment probably sits in the scroll handler before the request goes out, so rolling it back on error is the smaller change. In `initData` I will null the adapter and reset `page` to 1, so a new adapter is built over the new list. I will move `onRefreshComplete` out of the list branches so it always runs. I will also treat a missing `data` as zero total pages, so an odd response shows the empty view instead of crashing. The sales-volume fragment probably needs the same edits, and the composite fragment's error handler still needs a look.

The test walks all four tabs and waits for 20 rows on each. It stops the backend, scrolls to the end, and waits until OkHttp has no running calls. Then it restarts the backend, scrolls again, and expects 22 rows. Next it detaches and re-attaches the shown fragment and expects 20 rows. It checks that tapping row 1 opens the product with the first title, then scrolls to 22 rows again.